Two device callbacks in DeviceHelper still explicitly cast `result.getResult()` to `QvDevice` and `QvDeviceHardwareInfo`. If the result type already carries the payload type, these casts are redundant noise that the compiler or IDE flags. They should go, so the code reads cleanly and behaves the same.

Two callbacks call `result.getResult()` and cast it. The add-device callback casts to `QvDevice`, and the battery and hardware callback casts to `QvDeviceHardwareInfo`. If the callback's result object is typed generically for these calls, `getResult()` already returns the right type, and the casts are redundant warnings. I'm inferring that from the SDK signatures, and I still need to confirm them for both call sites. If either result is a raw or `Object`-returning type, dropping its cast won't compile. In that case I'd fix the declaration instead of keeping the cast.

Runtime behaviour stays the same, because generic erasure puts an equivalent check at the assignment. This cleanup shouldn't need any other file to change. No new test is really needed. The existing paths should still compile, still call `saveDevice` after adding a device, and still update the battery info as before.